The wheel helper file still imports the old `config.ServiceConfig` and `dialog.BizDialogs`. The project is moving those pieces under the `app.*` packages, and this file has to build against the relocated service ID and business-call dialog. The "choose call type" dialog should behave exactly as it does today.

Right now `createChooseWheelCallTypeDialog` on `Activity` delegates to `BizDialogs.createChooseNewCallTypeDialog`. It passes the activity, `WheelPlugin.analytics`, a props map with "category" set to `ServiceConfig.SERVICE_ID`, and the two callbacks. The same package reshuffle is happening across the codebase: the fragment now imports `app.constants.AppConstants` in place of `config.WheelConfig`, and trackers and view models are being renamed. So this file needs to follow the new home of the service ID and the dialog factory, or it will stop compiling once the old packages go away.

I'll take the service ID from `AppConstants.SERVICE_ID`. I'll call `createChooseNewCallTypeDialog` as a top-level function from `app.biz.dialog` rather than through the `BizDialogs` object. The argument order and the map key stay as they are, so the only behaviour risk is if the constant's value differs from the old one. That value is worth checking, and so is whether other callers still reference `BizDialogs`. The useful check is that this helper still builds the dialog and forwards the "category" prop and both callbacks.